The segment fragment builds its Dagger subcomponent through a builder accessor and setter names that no longer match the injector's API. As a result the fragment's segment wiring breaks. It needs to build its component again with the same child fragment manager, video control helper and ad presenter it uses today.

In onCreate, SegmentBaseFragment first creates the Colombia ad presenter through ColombiaAdsManager. The comment says this order matters. It then asks activity.initInjector() for segmentComponentBuilder(), passes fragmentManager(getChildFragmentManager()), videoControlHelper(new VideoFragmentControlHelperImpl(getActivity())) and adManager(presenter), and calls build(). The injector's builder surface is being reorganised. VideoDetailFragment now goes through videoPlayerListComponentBuilder(), and PhotoGalleryFragment now takes photoShowComponentBuilder() from getComponent(). So this call site has to follow the new shape: getBuilderFactory() with setFragmentManager, setControlHelper and setRouter.

I keep the three arguments and their order exactly as they are. The presenter must still exist before the builder gets it, and super.onCreate still comes after the component is built. The presenter now goes in through setRouter. I still need to confirm that the bound type accepts what createRequest returns, and that every binding the segment needs is satisfied. A useful test creates the fragment and checks that component is non-null and that the segment receives the same presenter instance.